When a user leaves the trip details screen through the toolbar's back/home button, the app opens the home screen and finishes the trip screen. Once the trip screen is destroyed, it closes the shared database, even though home is still running and needs it. Home then works against a closed database until something reopens it. Closing one screen should never pull the database out from under another live screen. The database should stay open as long as any screen is alive. The trip tests should also check the information-page web content the way the app now loads it.

Today ActivityBase.onDestroy calls DBWrapper.destroy unconditionally, and the comment beside it admits that destroy is static and affects every activity. The code relies on the next onCreate reinitialising through the isInitiated check. That does not help when home is already created before the trip screen is torn down. The toolbar nav on TripDetailsActivity starts HomeActivity and then finishes itself, so home's onCreate runs first. The trip screen's onDestroy comes afterwards and closes the database while home is alive.

In ActivityBase I'll keep a static count of live instances. It goes up in onCreate right after DBWrapper.init and setNotificationLocalListener, and down in onDestroy. Only when it reaches zero do I call DBWrapper.destroy. I prefer this to moving the init into onResume or checking isInitiated on every database call. A count keeps ownership in one place and still closes the database when the last screen goes away, which other tests probably depend on for a clean teardown.

In this test I need the trip activity's controller, not just the activity, so I keep an ActivityController<TripDetailsActivity> field. The setup helper assigns it and the nav test reuses it. The nav test takes the home intent from getNextStartedActivity and launches it. Only then does it drive the trip controller through pause, stop and destroy, in that order, and assert that DBWrapper.isInitiated is still true. That order pins down the failing sequence. One edge case: an activity whose onCreate throws before the increment would throw the count off, so I'll keep the increment right next to the init. Separately, the information page now appears to be rendered with loadDataWithBaseURL, so the WebView checks have to read getLastLoadDataWithBaseURL instead of getLastLoadData.